The composable entry points in LazyLayouts (LazyLayout, PinnedItemsContent, PrefetchContent, SubcomposeContent, ItemContent and withLazyLayoutModifier) take their composer as a `g1.k_2`, an opaque type whose meaning is unclear to anyone calling them. Code written against the Compose runtime API holds an `androidx.compose.runtime.Composer` and should be able to pass it straight in. These signatures should take the runtime's `Composer`, as the screen and lambda code elsewhere in the app is being aligned to do. Behaviour must not change.

Each of these functions takes a `g1.k_2 $composer` parameter. Where the visible bodies use it, each casts it to `g1.a0_2` near the top and works through that, for example calling `k0` with a group key such as 674185128 or 1439843069. So the declared type only serves as a hand-off point. It shows nothing about what the argument is, and a caller holding a runtime `Composer` has to know about `g1.k_2` to call these functions at all. The sibling code (AdminSettingsScreen, CartScreen, SectionHeader, CartItemCard, and the composer casts inside UiContentLambda and ScreenContents) is moving to `Composer` at the same time. LazyLayouts has to match, or those call sites will pass a `Composer` where a `g1.k_2` is expected.

I will change only the declared parameter type to `Composer` and import `androidx.compose.runtime.Composer`. I will leave the cast to `g1.a0_2` in each body as it is, because the bodies rely on methods of that implementation type that the plain interface may not offer under the same names. I could also retarget the casts, or route the internal calls through the `Composer` interface, but that would rewrite every body and risk changing group keys or restart behaviour. The task is a signature cleanup, so the bodies stay as they are.

The cast from `Composer` to `g1.a0_2` needs a check. Javac accepts a cast from an interface to a non-final class, so it will compile in most cases. At runtime it only works if the object passed in really is a `g1.a0_2`. That was already assumed when the type was `g1.k_2`, so the risk does not change as long as the real composer implements `Composer`. I should confirm that `g1.a0_2` implements `Composer`, and work out how `g1.k_2` relates to it. Existing callers that still hold a `g1.k_2` reference will stop compiling unless `g1.k_2` is a subtype of `Composer`. The restart lambda that LazyLayout registers, which passes the original `$changed` and `$default` back in, probably calls LazyLayout again with a composer value. Its static type needs a look so it still matches the new parameter.

These are public static methods, so their JVM descriptors change. Any code compiled against the old signatures has to be recompiled. Within the project that means every caller of these six functions, plus any reflective lookup by parameter type. The other files' edits suggest the app-level callers are already being updated, and I still need to search for the rest. withLazyLayoutModifier returns a modifier rather than `void`, and its callers need the same treatment.

A test should pin down that the project compiles with `Composer` in these signatures, and that a lazy list still composes and recomposes with the same results: items appear, pinned items stay, prefetch still runs, and defaults resolve to `r1.m_2.c` and a null prefetch state when the default bits are set. A reflection check that the composer parameter of each function is `androidx.compose.runtime.Composer` would guard against drift back to the unclear type.